MainActivity's comments and some local variable names no longer match the code. The header comment says the retained pair of holders is kept in a ScreenModel, but that pair type is StatePair. The restore comment names a showPrivacy flag that does not exist; the field is privacyPolicyPending. In onCreate, a local called locale holds week fields, not a locale. In onResume, a local called stepsScreen holds the settings model. These names mislead anyone reading the lifecycle code. They should be corrected without changing any behaviour.

The activity's header describes how a SyncStateHolder and a ScreenState are built and handed to the next instance through onRetainNonConfigurationInstance. It calls the container a ScreenModel, while the code uses StatePair. Further down, the restore block says only showPrivacy is set on a fresh launch. The field assigned there is presenter.privacyPolicyPending, read from the "privacy" key. The comment should name the real field so someone searching for it lands in the right place.

The two locals are the same kind of problem. The value from WeekFields.of(...) is stored as locale, but it is a WeekFields. The only thing taken from it is getFirstDayOfWeek, which is compared against settingsModel.weekStart. Renaming it weekFields makes that comparison read correctly. In onResume, presenter.settingsModel is bound to stepsScreen, a name that suggests a screen object rather than the model whose refresh(false) runs on every return to the foreground. I'll call it model. I considered dropping the local and calling presenter.settingsModel.refresh(false) directly. Keeping a short local changes less and keeps the comment above it in place.

None of this changes behaviour. The weekStart check, publishSummary(false) and refresh(false) calls, and the restored keys all stay as they are. So there is nothing new for a test to pin down beyond the build still compiling and existing tests passing. I should still search the rest of the project for any other mention of ScreenModel or showPrivacy in comments, so the vocabulary stays consistent.